The AI settings screen test confirms only that tapping the privacy policy row starts an activity carrying the right URL extra. It never checks that the opened web page shows the privacy policy title and actually loads that URL. A broken hand-off could go unnoticed. The test should cover what the user actually sees.

Right now the test clicks `ll_privacy_policy` and then checks one thing: the next started intent has "https://host.example/policy" in its `url` extra. That proves the settings screen builds the intent, but it doesn't prove `WebActivity` reads the extra, sets a title, or loads the page. The user agreement row gets the same shallow check, and I'm leaving it that way for now so this stays focused on the privacy policy path.

Instead of asserting on the intent, I'll take the started intent and launch `WebActivity` from it with `Robolectric.buildActivity(...).setup()`. Then I'll assert two things. First, `binding.titleText` shows `R.string.wk_privacy_policy`. Second, the shadow of `binding.webView` reports "https://host.example/policy" as its last loaded URL. This depends on `binding` being reachable from the test. If it isn't, that needs a look. The test should pin down both the title and the loaded URL, since a wrong title with the right page, or the right title with no page, would each be a real regression.